The helper class called RatingHelper does more than its name says. It writes WAV headers for recordings and also stores the guide-dialog check state and the show/done counters. The name misleads anyone reading the recorder or the guide code. The class should be renamed so the name matches what it does, and every caller should keep working exactly as before.

In RecordingThread, the WAV header is written through RatingHelper.writeWavHeader twice. The first call comes before the recording loop, with a WavFormat built from sampleRate, numChannels and bitsPersample. The second comes in the finally block, after the stream is flushed and closed. Elsewhere, GuideCheckListener, GuideDialog and RingtoneEditActivity call the same class for isGuideChecked, setGuideChecked, isDone and getShowCount. A class named for ratings that also does WAV headers is confusing. I'm choosing a name that covers both roles, WavHeaderAndGuideHelper, rather than splitting the class. Splitting would touch more code, and the rename is only about naming.

This is a pure rename with no change in behavior. The header is still written at both points, and the 44 zero bytes are still written after the first one. Every reference has to move together. That includes the import in RingtoneEditActivity and the javadoc in GuideDialog. Other callers of the old class probably exist too, so I need a project-wide search for RatingHelper. A build that compiles, plus a recording that produces a valid WAV header, confirms nothing shifted.